The trade price callback in TradeTokenActivity extends an unclear base type, a_2, and overrides three methods all named a. That makes it hard to tell which one handles a price, completion or an error. It should read as an ordinary RxJava observer, like the surrounding callbacks now being converted.

Today TradeTokenPriceCallback extends a_2 and overrides a(Object), a() and a(Throwable). The only thing telling them apart is the argument list. The a(Object) overload casts the value to BigInteger and updates the activity's price. The no-argument and Throwable overloads do nothing, so on an error the previously shown price stays. The same signatures line up with RxJava's onNext, onComplete and onError. Nearby classes such as ContractInfoCallback are moving to DisposableObserver, and TradeTokenActivity itself is switching its disposables field to CompositeDisposable. So I extend DisposableObserver and rename the three overrides to match.

I keep the behaviour identical. The cast still throws ClassCastException on a non-BigInteger value, and errors and completion stay no-ops. Wherever this callback is passed in, probably through the activity's CompositeDisposable, the call still needs a look so that the types line up. A test should feed a BigInteger to onNext and check that the price updates, and check that onError leaves the shown price untouched.